JsonWalker stops at the wrong point when a nested object or array holds a string with a bracket in it. For example, {"a":{"b":"}"}} is cut short at the quoted brace. Brackets inside quoted strings should be ignored when finding where a value ends, so such input is walked correctly.

When the walker meets '{' or '[', it scans forward from start + 1 with a balance counter. The counter goes up on the same opening character and down on its matching closer, and the scan returns the index where balance hits 0. It never checks whether a character sits inside a string literal. So in {"a":{"b":"}"}} the quoted '}' lowers the balance too early, and the scan returns a position inside the value. Whatever is parsed next is then misaligned.

I'll track string state during the scan. A double or single quote opens a string, the same quote character closes it, and a backslash escapes the next character, so \" and \\ are handled. Bracket counting is skipped while inside a string. Accepting single quotes probably matches what the walker tolerates elsewhere, but that still needs a look. Tests should cover a quoted closer, a quoted opener, an escaped quote right before a bracket, an escaped backslash that ends a string, and a single-quoted string containing a bracket.